The authentication remote source declares parameter nullability that does not fit how it is used. Login is declared as accepting a missing password, while token refresh and revoke require a device id and refresh token that callers may not have stored. These declarations should state what each call really accepts, so callers stop adding casts or dummy values.

Right now `loginUser` takes `password: String?` and passes it straight to `headerCreator.getHeaderParamBasicOauth` before saving the Base64 credentials. A login without a password makes no sense, and the doc comment says this call seeds the credentials that `authenticateDevice` and `registerDevice` read back. So I'll make it `String`. The reverse problem is in `refreshToken` and `revoke`. They demand non-null `deviceId` and `refreshToken`, but those values probably come from stored preferences that can be empty after logout or on a fresh install. I'll make both nullable and pass them through unchanged to `executeAccessTokenRequest` and `RevokeRequest`. The server should reject the request, rather than the client forcing a value.

Because these are overrides, the `AuthenticationRemoteSrc` interface has to change the same way. I still need to check that `executeAccessTokenRequest` and the `RevokeRequest` fields accept null. Call sites that currently use `!!` or defaults should be cleaned up. Tests should pin down that `refreshToken` and `revoke` with null arguments still send a request and map any failure through the error mapper. They should also check that `loginUser` saves the credentials built from the username and password.